The dashboard file still imports local wrapper types for the box scope, the composer, the slot marker and the modifier. Elsewhere the codebase now uses the real Compose runtime and UI types. Point this file at those types so it compiles and lines up with its sibling screens.

Today the file pulls BoxScope from app.box, ComposeContext and ComposeContextImpl from app.composer, SlotMarker from app.marker, and Modifier from app.modifier. The other dashboard file being migrated now imports androidx.compose.foundation.layout.BoxScope, androidx.compose.runtime.Composer and ComposerImpl, and androidx.compose.ui.Modifier, and the recharge files now import Composer and ComposerImpl. This file has to match them, or the signatures and callbacks passed between the files won't agree. I'll swap those imports straight across rather than keep adapter types, because the sibling code has already dropped the wrappers. SlotMarker has no obvious Compose counterpart, so it becomes plain java.lang.Object.

The body still refers to the old names, so ComposeContext usages probably need renaming to Composer, and every SlotMarker usage must accept Object. BaseModifier stays under app.modifier, and I still need to check that it works with androidx Modifier. A compile of the package is the real test, and it should also confirm that the callbacks receive the Composer type.